The callback handler and the image-share screen are cluttered with casts that do nothing: values fetched from the session maps are cast to the type the map already returns, and long session ids are cast to long again. A few numeric values elsewhere get the same treatment. The compiler and lint tools flag these as redundant, and the noise hides the casts that do matter. I'd like these redundant casts cleaned out of the file-transfer, image-share and video-share session handling, and the related image-screen code, with no change in behaviour.

The handler looks up session objects with `GlobalData.FtMap.get(sessionId)` and `GlobalData.IsMap.get(...)` and then casts the result to `FtParam` or `IsParam`. These maps are probably declared with generic value types, so the casts do nothing. The video-share paths do the same with keys: `value` is already a `long` taken from `msg.obj`, yet `VsMap.get((long) value)` and `VsMap.remove((long) value)` cast it again. The image-share paths cast `isSessionID` and `isSessionId` to `long` before assigning them to `isParamObj.isSessionID` or `msg.obj`. None of this changes the result. It only adds noise and lint warnings.

I plan to drop each cast where the source type already matches the target. For the map lookups I still need to check that `FtMap`, `IsMap` and `VsMap` really are typed maps. If any of them is a raw `Map`, removing the cast will not compile, and that would be the first thing to notice. For the key casts, a `long` argument autoboxes to `Long` with or without the cast, so lookups and removals hit the same entries. One could instead add `@SuppressWarnings` or leave things alone. But these casts hide no real conversion, so deleting them is the cleaner fix.

The case that needs care is `msg.obj`. The comment says complete events carry the session id boxed as a `Long`, and the receiver unboxes with `(long) msg.obj`. If `isSessionId` is a `long`, dropping the cast still boxes to `Long`. If it is actually an `int`, it would box to `Integer` and the receiver would fail at runtime. So I must confirm the declared type before removing that cast. The same applies to the `isSessionID` assignment, where the existing `(int)` cast for `msg.arg2` suggests it is a wider type, probably `long`. In the image screen, the `(double)` in the size formatting only matters if `dsize` is not already a double. The `(int)` on `isOffset` can go only if that field is an int. I need to check both declarations.

Since behaviour should not change, a test should confirm that the completion message still carries a `Long` in `obj`, and that removing a video-share session by id still empties its `VsMap` entry. The image screen's GB, MB and KB size strings should keep the same two-decimal values, and the progress bar should still receive the same offset.